The accessor on TTApp that returns the current user is named getUser_2, which says nothing about what it does and reads like a leftover duplicate. It is called from many screens, services and tests. It should have a clear name that says it returns the current user.

TTApp exposes getUser_2. It returns the in-memory user if one is set. Otherwise it parses the stored profile JSON, and any exception gives null. The "_2" suffix is unclear and suggests a second variant exists, which makes call sites harder to read. I am renaming it to getCurrentUser and leaving the body alone, so null handling and the JSON fallback behave exactly as before. I am not adding an alias under the old name, because keeping two names for one accessor brings back the same confusion.

Every caller has to move in the same change or the build breaks. TTApp itself uses it after assigning the user, and the comment there names it. Other callers include BudIntentService, Common, MyRequestsActivity and Fragment, SettingsFragment (its Javadoc mentions it too), AddAddressFragment, ChatFragment, and the AddAddress and BudIntentService tests. I still need to search the whole project for any remaining references. Since behaviour does not change, the existing tests should pass unchanged once they call the new name.